The Robolectric screen tests still cast every `findViewById` result, e.g. `(ImageView)` and `(VideoView)`, even though the lookup can return the view type directly. The class Javadoc also refers to "Jobs 2 to 7", which means nothing to a new reader. The tests should read cleanly without changing what they check.

In ScreensTest, `imagePagerStepsThroughA1ToA16AndWraps` and `videoPagerPlaysTheClipsInOrderBothWays` fetch views with explicit casts: `(ImageView)main.findViewById(R.id.mateIV)` and `(VideoView)main.findViewById(R.id.vv)`. StartTest does the same with `(Button)screen.findViewById(R.id.loadingBtn)`. Because `findViewById` is generic in the API level these tests compile against, the cast is probably redundant. The assignment target lets the compiler infer the type, so I can drop the casts. Runtime behaviour stays the same: a wrong id would still fail with a ClassCastException at the assignment. The class comment's mention of "Jobs 2 to 7" ties the file to an outside numbering, so I am reducing it to the plain statement that each screen is started from the intent the previous one sends.

I am keeping the change to casts and the comment. The assertions, such as `shownId(mateIV)` against `R.drawable.a1` and the `ShadowVideoView` state checks, stay exactly as they are, so the tests should pass unchanged. Other `findViewById` calls elsewhere in the test sources still need a look so the style is consistent.